The content-generating progress dialog keeps animating after it is closed. Its scheduled progress updates still fire for up to about 20 seconds, touching views of a dismissed popup and holding onto it. Reopening the dialog can also leave old and new animation runs fighting over the progress bar. Progress updates should stop when the dialog is dismissed, and each showing should start from a single clean run.

Right now the dialog schedules ten batches, each one through a freshly created `Handler()`. Batch j fires at (j+1)*2 s, and each batch, inside `updateProgress`, posts one callback per progress step through yet another new `Handler()`. Nothing keeps a reference to these handlers, so nothing can cancel them. When the popup is dismissed, or when `initPopupContent` runs again on a later showing (the `isFirst` path), the earlier callbacks keep updating `binding.progress` and `viewOne`'s layout params. They also keep the dialog reachable until the last one fires. The no-arg `Handler()` constructor is deprecated too, because it silently binds to whatever looper is current.

I'll give the class one handler bound to `Looper.getMainLooper()` and send every post through it, both the batch scheduling and the per-step updates. That gives me a single place to cancel. Tracking individual Runnables would be more code for no gain. In `onDismiss` I'll call `removeCallbacksAndMessages(null)` after the super call. I'll also clear the handler at the start of the batch scheduling, so a repeated `initPopupContent` doesn't stack a second run on top of the first. A test should check that after dismissal the progress stops changing as time advances, and that showing the dialog twice leaves only one set of pending callbacks.